When the microphone cannot start, for example because another app is holding it, the recorder is never released. The record screen can also end up in a state where it thinks a recording is running. When stopping a recording fails, such as when a recording is too short, the recorder is also never released. Every failed start or stop should free the microphone. A failed start should not leave the record button on "Stop". A failed stop should still return the button to "Record". Tests should cover this.

Right now MicRecorder.startRecording wraps mediaRecorder.start() in a catch for RuntimeException that only shows "Error : " plus the message. Execution then falls through and sets didStart to true even though nothing started, and the MediaRecorder is never released. If prepare() throws an IOException, the recorder also leaks. In stopRecording, release() sits inside the try after stop(), and only IllegalStateException is caught. If stop() throws another RuntimeException, the kind it raises when too little has been recorded, the exception escapes and the recorder is never freed.

My plan has three parts. On a failed start, release the recorder, show the error, and return before didStart is set. On a failed prepare, release and rethrow so the caller's IOException handling still runs. In stop, widen the catch to RuntimeException and move release() after the try, so it always runs when didStart was true. MemoVoiceActivity then has to check didStart after startRecording(). If the start failed, it should not store the recorder or switch the button text. I could have made startRecording throw instead, but the dialog already appears inside MicRecorder, so a flag check keeps that path simple.

The test should swap in a MediaRecorder subclass whose start() throws. It should then check three things: didStart stays false, the shadow state is STATE_RELEASED, and the dialog reads "Error : microphone busy". The test should also start a real recording through the button and replace the field with a recorder whose stop() throws. After a second click, that recorder should be released and the button should read "Record" again. MicRecorder's mediaRecorder field is private, so the test sets it by reflection.